Several getters in PreferenceHelper read a value from SharedPreferences into a local variable and then return that variable on the next line. The temporary adds nothing and makes these small methods noisier than they need to be. Each getter should return the looked-up value directly. Defaults, return types and behaviour for callers must stay exactly as they are.

The double getter calls Double.longBitsToDouble on prefs.getLong(key, defaultValue) and stores the result in a local before returning it. The int, Boolean and Long getters do the same with getInt(key, 0), getBoolean(key, false) and getLong(key, 0). In each case the local is assigned once and returned at once, so it only adds a line. I am returning the expression directly instead. The double getter keeps its `defaultValue` local, because it documents that a missing key gives zero bits.

Behaviour has to stay the same. The boxed return types (Integer, Boolean, Long) still autobox the primitive from SharedPreferences, just as the assignment to a boxed local did. The missing-key defaults and the ClassCastException for a key stored with another type are unchanged, so the existing comments stay accurate and I keep them. No callers need to change. A test should check that each getter still returns its default (0.0, 0, false, 0) for a missing key and returns a stored value unchanged. For the double getter, that means one written through the matching raw-long-bits setter, which probably exists elsewhere in the class.